When an icon path does not exist inside the plug-in, asking the resource loader for that image breaks: the null result goes into the plug-in's image registry, which does not accept it. Requests for missing icons should quietly return no image so callers can handle the absence.

Right now, when the registry has no entry for imagePath, the lookup calls loadImage and then puts whatever comes back into plugin.getImageRegistry(). For a path that is not in the plug-in, loadImage's comment says a failure is printed and null is returned. That null then goes straight into the registry's put, which takes no null image. So one missing icon becomes a failure at the registry instead of a plain absent result. I want the lookup to return null before it touches the registry. I also want loadImage to check getClass().getClassLoader().getResource(imagePath) first and return null at once, instead of letting the load attempt fail and print a trace.

Since nothing is cached for a missing icon, each later request for it runs the cheap resource check again. That seems fine to me. Callers that take the returned image probably assume it is non-null, so they still need a look to make sure they handle null. A test should ask for a made-up path and get back null with no exception. A second request for the same path should also give null, and a valid icon should still be cached and returned.